The screen-record plugin's monitoring API has been reworked. The SDK-event factory now returns a different log type. The metric-event builder now takes categories, metrics and extras instead of typed booleans and longs. The frame texture renderer still uses the old types and setters, so it no longer lines up with the new monitoring API. Update it so its program-creation event and its empty-frame-test metric keep being reported.

The renderer does two things with monitoring. In program setup it holds the result of `MonitorConstants.sdkEvent("createProgram")` in a local typed as `MonitorEvent`. In the empty-frame report it builds the "ulien_empty_frame_test" metric with `putBoolean` and `putLong`. `MonitorConstants` now returns `MonitorLog` from `sdkEvent`, and `metricEvent` now returns `MonitorEvent`, which is the builder other callers drive through `putCategory`, `putMetric` and `putExtra`. So the local's declared type and the setter names here are out of date.

The fix is to retype the local as `MonitorLog` and map the fields by meaning. The two booleans, "use_eft" and "result", become categories. The numeric "hit_count" and "hit_duration" become metrics. This follows `RecordResult`, where result codes go in as categories and pts and size go in as metrics. Key names and the final `flush()` stay the same, so the reported payload stays comparable.

I still need to check that `putCategory` accepts a boolean. `VideoAsyncEncoderCore` passes `isHardwareEncoder(...)` to it, which suggests it does, but I should confirm it rather than assume. Anything later in `createProgram` that calls methods on `sdkEvent` has to match `MonitorLog`, which elsewhere uses `put`. A useful test triggers the empty-frame report and asserts that the four keys land in the right buckets.